The Facebook Story share platform still uses the share module's old names: the old activity-result listener, the old `ChannelType` enum, the old availability-check helper, and `ActivityContentHelper` from its old package. The shared base class and utilities have moved to new names, so this file no longer compiles against them. It needs to build against the current API again without any change in how it behaves.

Right now `FacebookStorySharePlatform` reports `ChannelType.THIRD_PARTY` and decides `isInstalled()` through `checkAvailability(...)` with a `FacebookAvailabilityChecker`. It imports `ActivityContentHelper` from `utils`. It also launches the story intent through `ActivityLauncher.startForResult` with request code 2449 and an anonymous `ActivityResultListener`. The sibling platforms (Facebook, SMS, Messenger) are moving to `ShareChannelType`, `checkAvailable`, and `app.util7.ActivityContentHelper`, and the base class is renaming its dispatch helpers. This class has to follow, or it breaks the build. I am doing a straight rename rather than adding adapters or compatibility aliases in the base class, because the other platforms are changing the same way. Keeping two names alive would just spread the split further.

The callback type for `startForResult` becomes `ShareResultCallback` from the `callback` package. The `onCancel(Intent)` override has to match that interface's method, so I need to confirm that its signature really is the same as the old listener's. The other overrides in this anonymous class need the same check. The channel type, the 2449 request code, the `APPLICATION_ID` extra, and the read-permission grant all stay as they are. A test should check that `getChannelType()` still returns third party and that `isInstalled()` still goes through the Facebook checker. It should also check that a cancelled result still reaches `sharelistener.onCancel` when a listener is set.